The fifth int parameter of `refreshCell` has a different name in each indicator that overrides it: `payload`, `type`, `itemType`, `childPosition`, `listSize`. That makes the argument's meaning unclear to anyone reading or writing an override. Give it one descriptive name everywhere, with no change in behaviour.

The copyright indicator overrides `refreshCell` and calls `super.refreshCell` with the trailing int, which it names `payload`. Its body does not read that argument; it only forwards it. Other overrides give the same slot unrelated names, such as `type`, `itemType`, `childPosition` and `listSize`. Each name suggests a different meaning, and it is probably the override names that drifted. I'm renaming it to `column` in every indicator that overrides the method, so readers see one consistent meaning. Where the base method's own parameter name comes from still needs a look, so that `column` matches it.

Java overrides match on types, not parameter names, so this is a pure rename. Each override that forwards the value must use the same name in both its signature and its forwarding call, or the code won't compile. Any override that actually reads the value in its body needs that use renamed too. A test can only confirm that every cell still refreshes exactly as before.